The SOAP fault handling in the identity-provider and IDP-icon request classes spells out the fully qualified kxml2 element class in its type checks, even though that class is already used by its short name nearby. It should read consistently and cleanly, with error handling unchanged.

When the cause of a failure is a SoapFault, the handler looks at its detail node. It checks that the first child has the element type before it descends two levels to log the error node's name. Both type checks compare against org.kxml2.kdom.Element.ELEMENT. In the same block the code declares a local as plain Element and assigns it from getElement(0), so the short name is already in scope. It is probably the kxml2 class itself, though I still need to check the import to be sure.

I will use the short Element.ELEMENT in both conditions. Adding another import would be redundant, and I am not changing the logic. The comparison, the null and child-count guards, and the logging all stay the same, so behaviour should not change. GetIDPIconRequest has the identical block and gets the same edit. A test only needs to confirm that a fault whose detail holds a nested element still logs its name.